Edge gestures made with a second finger are detected in the wrong place. The second pointer's screen position comes out wrong whenever the view's origin is not at the screen origin. Two-finger edge detection should use the second finger's true screen coordinates so that edge slop checks work reliably.

The detector takes the first pointer's screen position from getRawX/getRawY. MotionEvent's getRawX()/getRawY() only give raw coordinates for the primary pointer, so for the second pointer it rebuilds them from the view-relative getX(1)/getY(1) plus an offset. The offset is computed backwards: getX() - getRawX() is the negative of the view's screen origin. Adding it moves the second pointer away from its true screen position instead of onto it. The correct offset is getRawX() - getX(), and the same holds for y. The error only disappears when the view sits at screen (0,0), which probably explains why it goes unnoticed.

The fix is to flip the subtraction in both lines. The rest can stay: the single-pointer case still falls back to 0.0f. A test should place a view at a nonzero screen offset and check that a second pointer near the physical edge counts as inside the slop, for example below 24 or above maxX on a 1080-pixel width. A pointer away from the edge should not count.